The notes page of "report an issue" has no way to attach photos, so a resident can describe a pothole but cannot show it, and the city receives text only. Residents should be able to pick a photo from the device on that page, see how many they have added (for example "1 photo"), and have the photos sent with the report. The place step also lacks test coverage. Panning the map should fill in the street from the device geocoder and show reports already made nearby. A place outside the city's zone should be refused. These behaviours need tests.

Right now the report tests walk one path. They enter contact details, type an address, confirm the pin, write a note and press send. They then check what the server kept: the category id and the contact info. The helper placeAndSend takes only the activity. Nothing on the notes page handles a photo, so the report never carries a file. I am adding photo picking to the notes fragment. It starts an ACTION_GET_CONTENT picker for images, copies the returned content into the app's cache, shows a pluralised count and zips the photos into the report's file part through the controller's new setFile. The tests need to prove this works from end to end, not just that the button exists.

For the photo test I extend the plain-report test rather than write a new flow. I give placeAndSend a boolean that picks a photo after the note is typed, and I keep the one-argument version, which passes false, so the vehicle and commend tests do not change. pickPhoto copies a placeholder PNG from the test resources into a temp file. It clicks the add-photo button and checks that the started intent is ACTION_GET_CONTENT. It then hands back RESULT_OK with a file Uri through the shadow activity. That routes the result to the fragment, probably via the request code Robolectric recorded. Checking that the label reads "1 photo" pins the visible count. Checking that file_file is greater than zero pins that something actually reached the server. I still need to confirm that the server rule records the file part under that key, and that /files/placeholder.png is on the test classpath. pickPhoto throws IOException, so placeAndSend and every test that calls it gain a throws clause.

The map-pan test has to control reverse geocoding, which the device's Geocoder does. A Robolectric shadow on Geocoder is the smallest hook. Its getFromLocation returns one Address that the test sets, or an empty list if none is set. I apply it only to this test with @Config(shadows = ...), so the other tests keep the default geocoder. The static field stays set after the test, but only this test installs the shadow, so that does not leak.

I seed the server with an earlier report near the target point and then wait for the zone's KML layer to load. Waiting matters because the map frames the city first, and a pan made before that would be overwritten. After moving the camera and letting it settle, I check the street field reads "15 Lake St" and the cluster manager holds exactly one item. The fields googleMap, kmlLayer and clusterManager are private, so I reach them through ReflectionHelpers. Nearby reports now depend on the category's enable_duplicate_issue flag, which SubCategory_Fr copies into Constants. The r1 fixture probably has to say "yes" there, and I still need to check that. The test ends by sending the report and checking that the kept latitude is the panned one, 44.8052, not the geocoded address.

The zone test types an Altoona address, searches and waits for the map. It presses next and confirms the dialog's positive button. It then expects the txt_outside_border toast and expects to stay on the location page. This pins that confirming the pin does not bypass the zone check.

The other piece is the category bean. It gains an enable_duplicate_issue string read case-insensitively as "yes", matching how is_login_required is already read. The Constants field that SubCategory_Fr sets is the one the location fragment should consult. A missing value stays an empty string and reads as false.